The test suite repeats two things in many places: looking up an account's userid through a direct login call, and logging in and then opening the main screen on its My tab. Each test class has its own copy. I want one shared version, so the tests stay consistent and short.

Right now TMMyFragmentTest holds public static helpers, myTab and userid, which other tests can borrow. Other classes keep their own copies of the same code. TMOrder_OrderDetailActivityTest has id, TMSetting_BlackListActivityTest has idOf, and several tests inline the login post with KNMd5 and the drain-then-start sequence for TMMainActivity. These copies have already drifted. Some use optJSONObject and others getJSONObject, and the copy in TMMyFragmentTest does not drain the started activities after login, while the inline versions do. Putting both helpers on TMTestBase as protected statics lets every subclass call them without depending on TMMyFragmentTest.

The shared myTab should drain getNextStartedActivity after login, as the inline versions do, so that a later follow() does not pick up a stale intent. It should also settle after starting the main screen. Once the helpers live in the base, the local copies and their unused imports can go from TMMyFragmentTest and the other test classes. Where a test read the userid from TMUserDefault after an in-app login, I can call userid on the phone instead, and the existing tests should still pass as they are.